The account UI tests keep their own private copies of helpers for logging out from Home, signing in, entering the password dialog and handing an activity result back to its caller. Other test classes have near-identical copies, and they are drifting apart. The avatar test is also flaky: it sometimes waits for a change that has already happened. The limits test edits server state while the stub server's threads may be reading it. I want these flows shared by all test classes, and the account tests changed to use them and to run reliably.

Today AccountTest defines `logout()`, `signInWith(...)` and `submitWithPassword(...)` itself. `logout()` reads a `home` field, clicks `R.id.actionLogout` through the shadow menu, accepts the confirmation dialog and follows the started activities into the login screen. `signInWith` types email and password, clicks submit, waits until the login activity has started something, then follows the chain. The avatar test passes the cropper's result back to the account screen by calling `receiveResult` with the cropper's result code and result intent. CardsAndExtensionsTest and PayServicesTest hand-roll the same kinds of steps, so the shared base class is the natural home for them. It is gaining helpers for result passing, logout, sign-in, the password dialog and row lookup.

The avatar flakiness comes from ordering. The test reads `ana.avatarId` into `seeded` only after the crop result has been delivered. By then the upload can already have run on an io thread and the stub server can already have assigned the new id. When that happens, `seeded` holds the new value, `waitUntil(() -> ana.avatarId != seeded)` can never become true, and the test fails on the timeout. The fix is to take the user and its seeded avatar id before clicking `R.id.layoutAvatar`, when nothing can have changed yet. `ana` is a reference to the server-side user object, so reading the field later still shows the server's update.

In `theLimitsAreTheServers` the test writes `limitSendMoney` on the state object from the test thread, while the stub server answers requests on its own threads. I will wrap that write in `synchronized (state())`. That only helps if the server reads and writes state under the same monitor, which I believe it probably does, but I need to check in the stub server before relying on it. If it locks on something else, the write needs to match that lock. A bare write would be simpler, but it gives no guarantee the server thread ever sees the new value.

For the helpers, I will not keep thin private wrappers. I will call the base versions directly: `logout(home)` with the activity passed explicitly instead of read from a field, `signIn(login, email, password)`, and `giveResult(account, crop.intent, cropper)`. The base sign-in has to do exactly what the removed one did: type the credentials, submit, wait for a started activity and follow to the end. Otherwise the `instanceof HomeActivity` checks change meaning. `submitWithPassword` goes away. The base class now has a password-dialog helper that waits for the dialog to show before typing, which the old version did not do. I still need to confirm nothing in this class calls the old helper. Once these helpers go, `DialogInterface` and `ShadowDialog` are no longer used here, so those imports go too.

The base `waitUntil` now allows 30 seconds instead of 10. That gives room on slow machines, but it also means a wrongly captured baseline fails later rather than sooner. That makes the ordering fix above more important, not less.

The tests should still check that the avatar id moves away from its seeded value, that the displayed avatar turns red, and that the locally stored avatar URL matches the server's URL for the new id. After a password change, the old password must be rejected with the expected toast and the new one must reach Home. The limits screen must show the value the server holds. The email change must still end at Home when signing in with the new address.